The recipe grid click handlers in TwoFragment, and in the other recipe screens, read values they never use. One value is the category_name view's text, which actually holds the image URL. The others are the preparation time and image fields, pulled from the row map and then dropped. Comments claim the click handler relies on category_name. The handlers should build only the intent extras they really send, and the comments should describe what the code does.

In TwoFragment the grid's item click listener reads several TextViews from the tapped cell. One is category_name, whose text getView fills with TAG_IMAGE. That value goes into cat_image, which is never put on the intent. The per-cell listener inside the adapter does something similar. It pulls TAG_PREPARATION_TIME into time and TAG_IMAGE into categor_name, then only passes recipe_id, the name and the video onward. These dead locals make it look as if the image and the time are forwarded. The adapter comment also says the click handler reads category_name back, which is no longer true once the reads are gone.

I'll delete the unused reads and trim the comment. I'll keep category_name.setText, since the view may still matter to the layout or to other code. I'll apply the same cleanup in ShaluRecipiesActivity, Testing and Cookinghomeactivity, which share the pattern. One side effect: toString on a missing TAG_PREPARATION_TIME or TAG_IMAGE key would have thrown, and now it can't. The key behaviour to pin down is that the intent extras stay the same as before, with the recipe id, name and video still passed.